On the square theme screen, tapping the follow/concern button always shows the "unconcern" icon once the request finishes, whatever the new state is. The icon should show the actual concern state after the request, whether it succeeds or fails, so users can tell whether they follow the theme.

In SquareThemeActivity, both the onSuccess and onFailure callbacks of the concern request set concernButton to R.drawable.icon_unconcern unconditionally. After a toggle, the button therefore always ends up in one visual state, so following and unfollowing look the same. The activity already tracks concernState, and I want the icon to come from it: icon_unconcern when concernState is 1, icon_concern otherwise. I'm keeping the existing pairing of state 1 with icon_unconcern, and I still need to confirm that it matches how the rest of the screen draws the button.

I'm applying the same expression in both callbacks rather than keeping a single hard-coded image. Before that, I need to check where concernState gets updated relative to the request. If it is flipped only after success, or flipped optimistically and not rolled back on failure, the failure path could show the wrong icon. A test should toggle the button in both directions and check the drawable after a successful response and after a failed one.